Ad network events from AdMob and Facebook providers always report the ad type as rewarded video. That happens even when an interstitial is being loaded, so analytics misattribute interstitial traffic. Events should carry the ad type that was actually requested, so reports split correctly by format.

In AdmobProviderFactory the AdEventReporter is built with AdType.REWARDED_VIDEO hard-coded, and a comment admits it ignores config.adType. The Facebook factory does the same: it sets a local adType to REWARDED_VIDEO before building its reporter. So every event emitted through these reporters is tagged rewarded, even though the config already knows the real type. The fix is to pass config.adType in the AdMob factory and settings.adType in the Facebook one. Once the constant goes, the AdType import in the AdMob factory is unused and can be dropped.

I don't want a per-type switch that maps to a reporter tag. The config value is already the right one. In the Facebook factory, unsupported types are rejected earlier by the first switch, before any reporter is built. A test should load an INTERSTITIAL through ProviderFactory for ADMOB and FAN and capture the sent events. It should check that at least one ad-network event (c == "N") exists and that every such event's "at" equals INTERSTITIAL's short id.